StoryLikeLoadingObserver's onChanged copies the fragment field into a local typed as BaseFragment only to call showLoading and dismissLoading on it. That alias and its import add noise and widen the type for no reason. The handler should use the field directly and behave the same.

Today onChanged assigns this.fragment to a BaseFragment local. It casts the incoming Object to Boolean, runs checkNotNullParameter on the local with the label "this$0", and requires the Boolean to be non-null through checkNotNullExpressionValue. Then it calls showLoading on true and dismissLoading on false. The local adds nothing. Its only effect is to declare the reference as BaseFragment, which is the only reason that import exists.

I'll drop the local and call checkNotNullParameter, showLoading and dismissLoading on fragment directly, then remove the BaseFragment import. This is probably fine because those methods are already reachable through the field's own type, but I should confirm that still compiles. The "this$0" label, the null check on the emitted value (a null still throws before either call), the unused DEFAULT_CODE local read from StoryLikeFragment.INITIAL_INDEX, and the true/false branching all stay as they are. The same cleanup applies to the sibling loading observers and click listeners. A test should check that true calls showLoading, false calls dismissLoading, and a null emission throws.